When a push notification is tapped, its title is pasted raw into the web page URL. A title like "Spring offer" produces a URL with a literal space, so the page can get a broken or truncated title. Titles should arrive percent-encoded, e.g. "Spring%20offer".

UrlJumpHandler builds the jump URL by concatenating query parameters. When the URL already has a "?", it appends "&title=" with resolveTitle(pushMessage). Otherwise, unless the URL ends in "}", it appends "?title=" with pushMessage.title(). Neither value is encoded. A space, "&", "#" or non-ASCII character in the title leaks into the URL unchanged. Then the receiving page, probably ImouWebViewActivity, splits or truncates the title at those characters.

I'll wrap both title values in Uri.encode, which percent-encodes reserved characters and turns a space into %20, not "+". I'm keeping the existing split where the two branches take the title from different places. A null title in the no-query branch currently shows up as "null". Uri.encode probably returns null for a null input, which concatenates as "null" again, but I should confirm that. msgTime, fromPush and fromClick are plain values and can stay as they are. The tap test should pin down that "Spring offer" arrives as "title=Spring%20offer".